The voice input result popup and its control view still rely on the Kotlin synthetic view accessors, which the build is moving away from. The popup also calls an SVGA loading helper that no longer matches what SvgaUtils offers. The panel should keep working as before: send/delete states, the last-seconds countdown, recognized text, and the waiting and volume animations. It should also be covered by a Robolectric test that builds the control view in code.

Today VoiceResultPop pulls result_pop, pop_arrow, tip, waiting_anim, volume_anim, result_tv and timer from the synthetic import for voice_input_result_layout. VoiceInputCtrlView does the same for voice_input_ctrl_layout. Once that import goes, those names stop resolving. I'll keep the same names as private getter properties that call findViewById with the matching R.id. That way the bodies of setVisible, setStatus and updateAnimStatus don't have to change. Making them nullable getters, not lateinit fields, keeps the existing safe-call style (waiting_anim?.…). It also avoids caching a view before the layout is inflated. updateAnimStatus currently uses SvgaUtils.loadSvgaAnim. I'll switch to the startAutoSvgaAnim extension, called inside SvgaUtils.run, since it is declared as a member extension. The asset names and the looping flag stay the same.

Nearby, getRecordContent on IVoiceResult becomes nullable. The control view passes recognizeText.orEmpty() so a null can't reach setRecordContent. The control view gets the same getter treatment for voice_bar, radar_animation and voice_result. The test should build a VoiceInputCtrlView directly and look up voice_result. It then checks that setVisible(false) shows the delete tip and presses result_pop, and that setVisible(true) shows the send tip. It should also check that setStatus(6) leaves the timer empty while setStatus(5) shows a countdown, and that the record content round-trips.